On the doorbell firmware upgrade screen, pressing the confirm button before any upgrade link has arrived still starts polling and marks the upgrade as immediate. The button should do nothing until an upgrade link is available, so the screen never begins an upgrade with nothing to replay.

Right now the btn_confirm branch only checks that this.camera is non-null and that camera.checkHandle() passes. It then posts pollRunnable on the handler and sets upgradeImmediate to true. The intent is for the poll to replay the stored link with upgradeImmediate set, so that onUpgradeLinkReceived starts the upgrade. If upgradeLink is still null because no link has arrived yet, there is nothing to replay, but polling has still started and the flag is left set. A later link then probably triggers an upgrade the user never consciously confirmed against that link.

The smallest fix is to add a null check on this.upgradeLink to the existing guard. An early press then does nothing: no poll and no flag change. I prefer this to disabling the button, because the guard sits next to the logic it protects. I also update the comment to state the new precondition. Whether the button state should also reflect link availability still needs a look elsewhere. A test should press confirm with a null link and check that no poll is posted and upgradeImmediate stays false. It should then press again after a link is set and check that polling begins.